The media-services library we depend on now expects an anonymous analytics tracker rather than the user-scoped `AtlassianUserTracking`. Our media view factory and the related media wiring need to follow this so the app builds against the updated library and media analytics keep flowing.

DefaultMediaViewFactory currently takes an `AtlassianUserTracking` through its constructor and holds it as `atlassianUserTracking`, presumably to hand on to media views. Because the updated mobilekit media module probably wants an `AtlassianAnonymousTracking` there, keeping the old type would break the build or force a conversion somewhere. The neighbouring pieces move the same way: JiraMediaServicesConfiguration overrides `atlassianAnonymousTracking`, and DefaultMediaViewManager and MediaModule switch their parameters to the anonymous type.

I only change the import and the parameter type, and keep the property name `atlassianUserTracking`. The module and the generated provider factory still pass it under that name, so renaming it here would ripple further for no gain. Still to check: that the Dagger graph actually binds `AtlassianAnonymousTracking`, and whatever consumes the tracker inside the factory. A test should confirm the factory builds with an anonymous tracker and the media view it creates still emits analytics.